On the notification manage and app detail screens, answering the confirmation dialog about an app should close the dialog and refresh what is shown. Today the shared click listener points at fragment handlers with unclear names that probably do not exist, so this does not build or work.

The listener switches on classId. Case 0 sends the click to NotificationManageFragment, and everything else goes to NotificationAppDetailFragment. Both calls use static names ending in $lambda$22 and $lambda$21, which the fragments probably do not declare. I am giving each fragment's companion a named @JvmStatic handler, so Java can call it statically, and pointing the listener at those. I am not renaming the fragment code to match the odd names, because those names say nothing about what the handlers do. The two handlers take their arguments in different orders. The manage one takes dialog, fragment, name, context, index, view. The detail one takes dialog, fragment, index, context, name, view. Each call has to match its own order.

On the manage side, the handler reads the adapter, and adapter becomes internal rather than private. The sibling class NotificationManageFunction needs the same renaming, and it now returns Unit.INSTANCE explicitly.

Tests should check these things:
- Case 0 dismisses the dialog and notifies the manage list's adapter.
- Any other classId dismisses the dialog and calls bind() on the detail fragment.
- A null view passes through without trouble.
- On the manage side, a null adapter does not throw.